The parameter null checks in this Runnable, and in many other classes, go through `s4.j_2.e`, a helper whose name tells a reader nothing. Anyone reading the code has to look that helper up to learn it is a not-null guard. These checks should read as the standard Kotlin runtime not-null parameter check. The behaviour must stay exactly the same.

In `DeferredRefresh.run`, each of the three `kind` branches does the same thing. It reads `this.owner`, calls `s4.j_2.e(commentAdapter, "this$0")` on it, and then calls `showDelayed()` on the adapter's `commentInputView` if that view is not null. The helper is probably a plain not-null assertion that takes a value and its parameter name. Its name is unclear, though, and that is the only problem. The same call with the same argument shape also appears in `CommentCallbacks`, `EventLogger`, `Tracker`, `LogUtil`, `SchoolParcelCreator`, `DismissCallback`, `PasteAwareEditText`, `ConfirmClickListener`, `RetryLoadListener` and more, so I'll change all of them together.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm using the standard intrinsic rather than renaming `s4.j_2` to something clearer, because readers already know what it means. I keep the name strings as they are ("this$0", "comment", "$onDismiss" and so on), since they end up in the exception message. Before switching, I still need to confirm that `s4.j_2.e` really does throw on null the same way; if it does, exception types should match.

I also need to check whether any caller of `s4.j_2.e` remains once the swap is done. A test should pin down that passing null still throws with the same parameter name, and that a non-null owner still reaches `showDelayed()`.